The game error popup's link button takes its click handling from a shared dispatcher. That dispatcher is mostly OneTrust SDK click handling, and it ties this game dialog to that code. The button should keep doing exactly what it does now: open the page named by the error's NAVIGATION_ID, then close the popup. It should do this without depending on the dispatcher.

Right now GameErrorDialogFragment builds its link button listener as ClickDispatcher(errorMsg, 11, this). So the dialog's behaviour is hidden behind an integer kind in a class whose other kinds include ones that cast their target to OneTrust adapters. A wrong pairing fails only at click time, with a ClassCastException. Kind 11 opens the NAVIGATION_ID page and then dismisses. I'll write that inline as a lambda: call LordeZo.backHandler.loadUrl(null, errorMsg.getString("NAVIGATION_ID"), null), then dismiss(). I could instead keep the dispatcher and give kind 11 a named wrapper, but that still leaves the dialog depending on the clicks package. The dispatcher stays where it is for its other users.

One edge case needs care. getString throws JSONException when NAVIGATION_ID is missing, and it is read at click time as before. In that case the throw comes before dismiss(), so it keeps the current order; I'll note it in a comment. The import changes from ClickDispatcher to LordeZo. A test should show that a click loads the NAVIGATION_ID page and then dismisses, and that the close button still only dismisses.